Every resource-lookup helper in ResourceUtils names its string parameter colorName. That includes the ones for drawables, view ids, layouts, strings, styles and styleables. Anyone reading a signature such as getLayoutId(Context, String colorName) is misled about what to pass. The doc comment has to add a sentence saying the parameter takes any resource name, not only colors. I want the parameter names to say what the methods actually take, so the signatures explain themselves and the comment no longer needs that extra note. Behaviour must not change.

Each helper calls context.getResources().getIdentifier with the given name, a fixed resource type ("color", "drawable", "id", "layout", "string", "style" or "styleable") and the package name. It returns 0 when nothing matches. The parameter is called colorName in all seven methods, probably because getColorId was written first and the rest were copied from it. The doc comment tries to make up for this by saying the parameter takes any resource name. A name that needs a comment to correct it is the real problem.

I'll rename the parameter to resourceName in every helper. I'm not giving each method its own name like layoutName or drawableName, because all seven take the same kind of argument and a shared neutral name keeps them consistent. That includes getColorId, where colorName would still make sense but would break the pattern. With the name fixed, I can drop the comment's second sentence and keep the first, which says lookups search this package's resources by name and return 0 when none exists. Other small renames elsewhere in the project, in StringUtils and MessageToast, follow the same idea of names that say what the value is.

Java callers pass parameters by position, so renaming them cannot break any call site. The arguments to getIdentifier stay the same and in the same order, so behaviour does not change. There are no new edge cases: an unknown name still returns 0. The current tests are enough. If I want one more, it would check that a known layout or string name gives a non-zero id through the matching helper and an unknown name gives 0.